The theme class is harder to read than it should be. When it loads settings from a properties file, it looks up each key once to test for null and then looks it up again to assign it. The helper that marks the legend option as "checked" also has a cryptic name that doesn't say which setting it checks. I'd like this tidied so the code is easier to follow, with no change to how themes load or render.

Right now each block in the loader assigns `value = property.getProperty(key)` inside the null test and then calls `property.getProperty(key)` a second time in the body. That covers antiAlias, bgc, rgc, dgc, pgc, showLegend, showShape, backgroundAlpha and foregroundAlpha. The orientation block does the same: it fetches "orientation" again before comparing it case-insensitively with "vertical". Nothing touches the Properties object between the two lookups, so assigning `value` directly gives the same result with one lookup. The orientation mapping stays as it is: "vertical" in any case gives setOrientation("No"), and anything else gives "Yes". Absent keys still leave the defaults untouched.

The helper isRbSelected compares showLegend with its argument and returns "checked" or "". The "Rb" is unclear, probably "radio button", and nothing in the name ties it to the legend. I'll rename it to isShowLegendSelected. I could keep isRbSelected as a deprecated alias, but this is a tidy-up pass and another name would only keep the confusion alive. So I'll update every caller instead. Those callers probably include page templates, which a compiler won't flag, so I still need to search the whole project for the old name. A test should pin down three things: loading a sample properties file sets every field exactly as before, orientation maps case-insensitively, and isShowLegendSelected returns "checked" only for a value equal to showLegend.